The foreground notification in EphemeralCacheService is built through opaque single-letter builder calls and a direct write to a builder field. These should become the standard, readable NotificationCompat builder methods, so the code compiles against the normal support library and stays maintainable.

Right now the service builds its NotificationCompat.Builder with calls named b, a, and b(true). It writes the icon straight into mBuilder.O.icon, assigns the pending intent to mBuilder.f, and finishes with a(). It is unclear from these names which setter each call is. They only work against a matching build of the library, and anyone reading the code cannot tell title from text. The other source files are getting the same treatment: FCMService moves to onMessageReceived and getData, and to androidx NotificationCompat imports. So I'll map each call to its public method. That means setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true), and build().

I won't keep any direct field writes. The public setters give the same result without depending on internal layout. The notification must still have a small icon, or startForeground will probably reject it. It must also stay ongoing. A quick check is to start the service and confirm the foreground notification shows the channel name as title, the fixed message text, and the app_logo icon. Tapping it should open the intended activity. Other callers of the opaque builder calls probably still need a look.